The appointment-match test does not go through the team page's 约战 button. It checks that tapping a match row starts ActivityMyTeam, then builds ActivityAppointMatch from a hand-made intent holding the team name and id. That means the step from the team page to the appointment screen, including the extras the team page passes, is never tested. The test should follow the real path a user takes.

Right now the test taps the second row of date_listView on MainActivity and asserts that the next started activity's class is ActivityMyTeam. After that it stops following the app. It builds its own intent to ActivityAppointMatch with "TeamName" set to "被约队7052" and "TeamId" set to theirs. The comment explains why: the team page's photo bar belonged to another job. So if ActivityMyTeam sent the wrong extras, or never started ActivityAppointMatch at all, this test would still pass. The shared helper myMatches had the same shortcut and now opens MyMatchsActivity by going through MainActivity and ActivityInfoCenter. I want this test to do the same.

My plan is to build ActivityMyTeam from the intent MainActivity actually started. Then I wait until top_title_bar_1_right reads "约战", because the label probably appears only after the team data loads. I click it and build ActivityAppointMatch from the team page's next started intent. The existing check that activity_create_match_team_tv shows "被约队7052" then checks the name the team page really passed. Building ActivityMyTeam from that intent replaces the old class-name assertion. The Intent import is no longer used, so it goes.